The flag key type is still reached through an unclear name in the ads internals package, `ff_2`, and the flag lookup is also unclearly named. Tests and callers should refer to feature flags by a readable name in the client package, so the flag-reading code is easier to follow and maintain.

In this test, flag values are seeded by putting `ff_2.Z8` (true) and `ff_2.d9` (a JSON string mapping names to lists) into `AdConfig.instance.flags.values`. Then `registerPreferenceListeners` is called twice, and the test asserts that two listeners exist. The registry, `ResponseHandler` and `TaskRunner` all read flags through `flags.a(ff_2.X)`. I am moving the flag keys to a named type in the `client` package next to `AdConfig`, and the accessor becomes `get`. This test has to import the new type, or it will no longer compile against the registry. I keep the field names `Z8` and `d9` as they are, so the keys resolve to the same entries.

The test itself should not change in behaviour. With the boolean flag on and two names in the map, repeated registration should still leave exactly two listeners, since each preference file gets at most one. The imports of `ds` and `AdConfig` stay as they are. Other users of `ff_2` probably still need checking.